The barcode result handler in the scan flow no longer matches the scan controller or the scan state it works with, so the module does not build. It still calls the logger's short `d` method, calls `isResultFound` as a function, reads the QR switch through a shared view model, and writes state flags and a document-data store that the controller and its state do not expose. The handler should build against the current controller and state. It should keep its flow: a QR value marks the result found and is handed off, and a plain barcode updates the screen state. Capture is enabled only when the needed image data is present.

Today the handler is a public class whose constructor takes a `ScanController`. The controller is now `internal`, and Kotlin rejects a public class that exposes an internal type in its constructor. So the handler has to become `internal` as well. The controller's `activity`, `viewModel` and `logger` are now readable members rather than private, so the handler can reach them through `host`. The logger's method is `debug`, not `d`. `isResultFound` is a property, not a call. The QR switch is read from `host.viewModel.state`, not from a `sharedViewModel`. I rename to match the controller and leave the logic alone.

The plain-barcode branch writes four detection flags, two capture flags and a scanning flag. It also checks a document-data store. I map each of these to what the state object and the shared caches expose now. The detection flags become `isCardDetected`, `isImageValid`, `isFlashOn` and `isReady`; the state defines the first three as aliases of its underlying live data. The ending write moves to `isRetryRequested`. The guard now checks `BitmapCache.getInstance().portraitBitmap`. When it is present, the branch sets `isCaptureRequested` and `isScanning` to true. When it is absent, the frame is closed. `isScanning` is an alias of `isBusy`, so this branch now sets busy true rather than clearing a scanning flag at the end. I still need to check that `isCaptureRequested`, `isRetryRequested` and the bitmap cache exist under those names and mean what the old flags meant.

Picking the nearest existing field, rather than adding back the old names as extra aliases on the state, keeps one name per flag. The state has already grown many alias getters, and I would rather not add more for this one class. The AppConfig calls `onQrScanned` and `onBarcodeScanned` already line up: they save the second and first barcode respectively and also set `barcodeValue`. The QR branch still calls `markResultFound` and hands the open frame to `handleQatarQr`. The early `return` still stops at the first accepted value.

The paths a test should pin down are these:
- An empty list closes the frame.
- A value that fails `isValidBarcode` closes the frame.
- A valid value with `isReady` true marks the result found, records the QR value and passes the frame on without closing it.
- A valid value with `isReady` false records the first barcode and posts the state update on the UI thread.
- In that last case, the frame is closed only when no portrait bitmap is cached. When one is cached, capture is requested instead.